The app list reads "lock_toggle_setting" through an oddly named duplicate helper, PreferenceUtil.getBoolean2, while other boolean settings go through the regular getter. Every boolean preference should be read through one consistent accessor, with the locked-by-default behaviour kept.

In SelectAppActivity, "lock_toggle_setting" is read in two places. The long-click handler opens showToggleDialog only when the setting is explicitly false. The adapter's view binding hides holder.toggle when the setting is true. Both calls use getBoolean2 with a default of true, so a missing value counts as locked, as the comment says. The name getBoolean2 is unclear, and having a second boolean getter invites drift. I want both call sites to use PreferenceUtil.getBoolean with the same key and the same default of true.

Before switching, I need to check that getBoolean accepts a context, key and default and returns the stored value or the default in the same way. If it uses a different preferences file or ignores the default, a missing key could flip to unlocked. Once the two sites are moved, getBoolean2 may be unused. I should search other callers before removing or merging it. A test should show that with no stored value the toggle is hidden and a long click opens no dialog, and that an explicit false shows the toggle and opens the dialog.